In SysMsgChatActivity, the broadcast receiver field is named as if it tracked SD card state. It actually only handles the "intent_action_refresh" broadcast. Anyone reading the activity is misled about what the receiver is for. The field should be renamed so its purpose is obvious. Registration in onCreate-time setup and the null-guarded unregister in onDestroy must keep working exactly as they do now.

The activity keeps a field sdcardStateReceiver of type SdcardStateChanageReceiver. It creates it, builds an IntentFilter with the single action "intent_action_refresh", and registers it. In onDestroy it unregisters the receiver only if the field is non-null, then nulls it. The nearby comment already says the receiver listens only for the refresh broadcast. So the field name is the one misleading part, since nothing about SD card state is involved. I rename the field to refreshReceiver and update its three uses: creation, registerReceiver, and the null-checked unregister.

I could also rename the class SdcardStateChanageReceiver, which has the same misleading name and a misspelling. That class probably lives elsewhere and may be referenced by other code, so I keep this change local to the field and leave the type as is. Behavior stays the same: the same action is filtered, and the guard-then-null pattern still stops a second unregister from throwing. A test would confirm two things. The receiver still fires on an "intent_action_refresh" broadcast, and destroying the activity does not throw.